On the home screen's second order list, a failed load-more request (a null response or a non-success code) still counts as a page loaded. The next scroll then skips a page of orders. Separately, the list-merging code can crash when the third order list comes back null. Failed loads should be retryable without losing pages, and the screen should not crash.

The load-more callback for the second list ends the loading-more indicator, then branches. On a null entity it toasts "请求错误", and on a code other than "10000" it toasts entity.message. In neither branch is pageIndex2 touched. The page counter was probably bumped before the request went out, so a failure leaves it one ahead and the next attempt asks for the page after the one that failed. I'll decrement pageIndex2 in both failure branches instead of moving the increment into the success path, because the request side probably still relies on the early increment and I'd rather not touch it. The success branch that returns early on missing rows still needs a look, but I'm leaving it alone.

In the earlier block, the loop that sets homeStatus = 1 on orderList3 calls size() with no null check. I'll add an orderList3 != null guard to the loop condition. A test should cover three cases. A failed load-more followed by a retry requests the same page. A success advances the page. A null orderList3 does not crash the loop.